The received-likes screen asks for three destinations by their own names: the subscription upsell for a given site asset area, buying boosts, and the boost drawer showing how many boosts are left. The fragment doesn't react to them yet. They should open the existing upsell, boost purchase and bottom sheet flows so users can actually reach them.

The navigation handler in LikesFragment dispatches each destination type to a fragment helper. Identification goes to openIdentification, PhotoQuality to showPhotoQualitySheet, BottomSheet to showBottomSheet, and DisplayInfo to its flag-ordered toast logic. The received-likes view model emits NavigationDestination.Subscription, PurchaseBoosts and RenteRen, and none of those has a branch, so the fragment ignores them. I don't want new screens or duplicate flows. Subscription can be wrapped in a NavigateTo built from its siteAssetAreaId and passed to launchSubscription. PurchaseBoosts can forward its boostCount to launchBoostSubscription. RenteRen can build a BottomSheet from its boostCount and go through showBottomSheet, the same path the existing BottomSheet branch uses. The name RenteRen is unclear, so I'll leave a short comment saying what each of the three means.

I'm only adding branches, and the existing ones keep their order. It's still worth checking that these three types aren't already matched by an earlier, broader branch, and whether the handler has a fallback that was swallowing them. A test should emit each of the three and check that the matching helper is called with the siteAssetAreaId or boostCount carried through unchanged.